When an attachment is created without a hash, it stores the raw content bytes from the file or URI as its "hash" instead of an actual hash of the content. This breaks identification and matching of resources, such as ink written in a new handwriting note. Attachments should carry a real content hash.

In the Attachment constructor, when no hash is supplied, the code reads the whole content of getUri(). It uses UriFileUtils.readUriBytes with the note guid when one exists and FileUtils.readUriBytes otherwise. It then assigns the returned byte array straight to hash. The comment says the content is read, but nothing ever hashes it. Anything that compares or looks up resources by hash then gets the full payload instead of a digest. That probably breaks saving handwriting resources from the native editor path now used for new handwriting notes.

I'll keep both reader branches as they are, but read into a local byte array first. Then I'll run it through NoteStoreClientFactory.hash, which is probably the same digest the rest of the edam code uses. If a read returns null, hash stays null rather than throwing. A test should create a handwriting note, write ink, and check that the saved resource row exists with its expected mime.